Several test classes each carry their own private copy of the same helpers: one that signs past the bootloader onto the home screen, and one that reads the key of the captcha a dialog is showing. The home-shell tests about to be written need both, and copying them again spreads the duplication further. Separately, account tests that open the mine tab and then log out are unreliable: the refresh requests that Home and Mine start can still be in flight when the logout runs. I want one shared version of each helper, and the mine-tab setup settled before the test continues.

Today the account tests define a private home() that marks the agreement and the first-login screen as seen, boots BootloaderActivity, waits until it has started another activity and returns the resulting HomeActivity. They also define a private captchaKey(Dialog) that reads CaptchaDialog's captchaKey field by reflection and turns a ReflectiveOperationException into an AssertionError. The transfer tests carry the same captchaKey copy word for word. A new test class for the home shell will need home() as well, so these belong in AppTestSupport, which every test class already uses for waitUntil, next, signIn and reset.

I move both helpers into AppTestSupport as public static methods with the same behaviour. That means AppTestSupport picks up imports for Dialog, CaptchaDialog, BootloaderActivity, HomeActivity and AppPrefs. While I am in its import block I also swap the fully qualified OrderBean, UnifiedOrderBean, PayTask and ByteArrayOutputStream references in buy() and gallery() for imports. In the account tests, the captcha-retry test and the debug-screen test then call the shared versions, and mine() does too. Both private copies of captchaKey go, and so does the private home(), which leaves some imports such as Field possibly unused; I need to check them.

The other problem is mine(). After signing in it opens home and taps mine_tab, then only idles the main looper. Home and Mine both start refresh requests, and those answers probably arrive off the main thread, so idling the looper once does not wait for them. A test that logs out next can have a late response land after the logout and put state back. The cleanest fix would be to wait on something observable that marks both refreshes as done. I do not have a dependable signal for that, so I use waitUntil until a second of wall-clock time has passed. That keeps the main looper turning during the wait, so responses get delivered. It costs a second for each mine() call, and the helper still relies on timing rather than being deterministic. I update the doc comment so it says why the wait is there.

Edge cases: captchaKey must still return null before a captcha loads, because the waits poll on it being non-null. It must still fail loudly if the field is ever renamed. home() must keep setting both AppPrefs flags before it boots, or the agreement or first-login screen would come up instead of HomeActivity.

To check it, the existing captcha tests in both classes must behave exactly as before: a wrong answer shows tv_error and loads a new key, and the right answer closes the dialog and sends an SMS. The logout paths that go through mine() should pass on every run rather than now and then. The new home tests depend on the shared home() returning a live HomeActivity for a guest as well as for a signed-in user.